Several editor test classes each keep their own private copy of the same helper: build an ARGB_8888 bitmap the size of a view and draw the view into it. EditorSaveTest calls it `drawn`, EditorTest calls it `render`. Drawing a view into a bitmap should live in one shared place so the tests stay consistent and the copy is not repeated.

EditorSaveTest has a private static `drawn(View)` that creates a bitmap of the view's width and height and calls `view.draw` on a Canvas over it. The test uses it to show that closing the transparency bar leaves the `flEditor` canvas pixel-identical. EditorTest has a private `render(View)` with the same body. TestSupport already holds shared static helpers like `click` and `idleUntil`, so it is the natural home for a package-private `render(View)`. The other option is a base class such as ServedTest, but probably not every subclass draws views.

After the move, both callers use `TestSupport.render` and their private copies go away, along with their now-unused `android.graphics.Canvas` imports. TestSupport picks up that import instead. EditorTextTest calls `render(sticker)` unqualified, so I still need to look at where that comes from. While I'm there, I can render once and reuse the bitmap for both edge checks. No test needs to change in what it checks. The existing `sameAs` and pixel assertions keep pinning down the behaviour as long as the helper draws exactly what the old copies drew.